The naming around cursor manager creation and definition sending is inconsistent and misleading. The long passed to createCursorManager is called asOfTime in the base class but srcDefinitionMgrID in the subclasses. The ID array given to sendDefinitionsToServer is named for definition manager IDs, yet the caller fills it with cursor manager IDs. The comments repeat the wrong terms. Anyone reading the code or the Javadoc gets a false picture of what is sent to the server. I want one accurate set of names for these values across the base class and both subclasses, with no change in behaviour.

Today createCursorManager takes a long named asOfTime and passes it to the abstract createCursorManagerInterface. DefinitionManagerSince9202 calls that same parameter srcDefinitionMgrID and forwards it as the last argument of crtCurMgrWthInputTypes. DefinitionManagerPrior9202 ignores it. Neither a time nor a definition manager ID describes the value well. I'm settling on generationFlags and using it in the base signature, both overrides and their Javadoc. In the same way, the base class builds cursorManagerIDArray and hands it to sendDefinitionsToServer, but both overrides call the parameter srcDefinitionMgrIDArray and their comments speak of definition manager IDs. Those become cursorManagerIDArray, and the comments say cursor manager IDs.

A few smaller names go with this. In the base class, the local dataSources holds the list from getDefinitionUnionList, so I'll call it definitions. In DefinitionManagerPrior9202, the private createDefinitionManager takes a Source but calls it definition and then calls definition.getDefinition(), which reads oddly, so that parameter becomes source. The alternative is to leave the names and only fix comments, but then the signatures would still disagree with the Javadoc, and the confusion would come back.

In DefinitionManagerSince9202.createCursorManagerInterface there is also a call to converter.getInputSourceCountArray() whose result is thrown away. I want to drop it as dead code. It only reads as harmless if that getter has no side effects, so that still needs a look before I remove it. All of this is renaming, with no type or arity changes, so callers of createCursorManager and any other subclasses compile unchanged. Tests should confirm nothing moved: the long given to createCursorManager still reaches crtCurMgrWthInputTypes unchanged in the 9202+ path, and the cursor manager IDs still arrive at prepareWthCursorMgrs.